The WeiKe group type list shows wrong rows once views are recycled or data is unusual. A group named only by its type ("wk_<type>", no ";title") keeps the previous row's title. A group with no declared time keeps the previous row's time and state. A start more than about 24.8 days from today shows the wrong time format. Every group and child also reports the same id. Each row should show only its own group's data, with correct times at any distance.

In WkGroupTypeAdapter the child view binding sets groupName only when the ';'-split name has at least two parts. It fills the time views only when getDeclare() is non-empty. Neither case has an else branch, so a recycled convertView keeps the title and time of whatever group it showed before. I add else branches: the title is cleared for an untitled name, and layoutTimeState is hidden and groupTime cleared when there is no declare. Hiding the layout is only correct if the declare branch sets it back to VISIBLE, so that branch still needs a look. Otherwise a recycled row would stay hidden.

showStartTime casts the millisecond difference between the start and today's midnight to int. As its own comment says, that holds only about 24.8 days. Later starts wrap, so the "within a day" versus "MM/dd" choice is made on garbage. I could clamp the value or compare in days instead, but making time a long is the smallest fix and keeps the existing thresholds. The note about the cast goes away with it. getGroupId and getChildId return 0 for everything, so the list cannot tell rows apart. Returning the positions is the simplest distinct value the adapter already has.

WkGroupAdapter has the same title, time and cast problems and gets the same treatment. The click and feedback paths that index split(";")[1] would throw on an untitled name, so they also need to stop assuming a title. Tests should cover three things: an untitled "wk_<type>" group shows an empty title rather than a stale one; a row without a declare shows no time; and a start well beyond 25 days formats with its month and day.